The tab switcher goes wrong when a tab has no usable screenshot. If a screenshot file is missing or can't be decoded, that tab's picture gets dropped from the list. The remaining screenshots then line up with the wrong tabs, and closing a tab can remove the wrong picture. It can also crash. The switcher also fails when it is opened without the tab-titles map. Every tab should keep its own place even without a screenshot, showing the default cover. Missing titles should fall back to the default title, and closing such tabs should still work.

Right now loadScreenShorts walks mTabs and adds a bitmap to mScreenShorts only when the file exists and BitmapFactory.decodeFile returns non-null. The adapter pairs mScreenShorts with mTabs by index, so one skipped file shifts every later screenshot onto the wrong tab. The lists also end up with different lengths. When a tab is closed, mScreenShorts.remove(tabPosition).recycle() can then recycle a bitmap that belongs to another tab, or remove past the end. In onCreate, mTabTitles comes straight from getSerializable. If the caller passes no titles, it is null, and the later title lookups probably fail on it.

The simplest fix that keeps the index pairing is to always add exactly one entry per tab and store null where there is no usable bitmap. I'd rather not build a parallel map or filter mTabs, because the code around it assumes positions line up. The result that goes back to the caller uses positions and tab names, and mCurrentTab is a position too. With nulls in the list, the page code has to treat a null bitmap as "keep the default cover". I still need to check where the fragment receives its bitmap, to confirm it doesn't call anything on null. The close path must recycle only non-null entries. For titles, I'll swap a null map for an empty HashMap so that every lookup misses and falls back to the default title.

getItemPosition calls mScreenShorts.indexOf(object). Pages are fragments, so that still never matches, even with null entries in the list, and notifyDataSetChanged still rebuilds every page. I'll update the comment to say so. Deleting the screenshot file for a tab that never had one should also be checked, but removeScreenShot is probably harmless on a missing file.

A test should open the switcher with two tabs and no titles map, where the first tab has no screenshot file. It should check that the second page shows the default title, close that second tab, and check that the reported removed names contain only that tab. It is also worth checking that pages restored after recreate keep their titles and still select the right position when tapped.